The main screen's "My" tab creates a new fragment every time it is tapped, so fragments pile up and overlap. After the activity is recreated, for example on rotation, restored fragments also stack on top of fresh ones. Each tab should exist exactly once and show cleanly.

In `setTabSelection`, case 3 builds a new `MyFragment` and adds it to `R.id.fragment` on every tap. Going My → Home → My leaves two `MyFragment` instances in the manager. The other tabs seem to be handled differently, but I still need to check that. A second problem is in `onCreate`, which passes `savedInstanceState` to `super.onCreate`. On recreation the fragment manager restores the old fragments while my fields are null, so `setTabSelection` adds new ones on top and they overlap.

For case 3 I'll use the same approach the other tabs probably use: create and add `MyFragment` only when the field is null, otherwise show it. For recreation, I could look the restored fragments up by tag. It is simpler to call `super.onCreate(null)` so nothing is restored and `setTabSelection` rebuilds the tab itself. The cost is losing fragment state, which is acceptable here. A test should tap My, Home, My and assert exactly one `MyFragment` that is visible. Then it should recreate the activity and assert exactly one visible `HomeFragment`.